The two routines in XmlEscaper that detect and decode "^#digits;" sequences use index variables named i2 and i3. The names say nothing about their roles, and i2 means different things in the two methods. This makes the scanning loop hard to follow and easy to break when edited. Rename the variables so each one plainly says which position it holds. Behaviour must not change at all.

The first method finds "^#" starting from start and stores it in index. It then looks for the next ";" after the marker, storing that in i2, and returns true only if the text between them is all digits according to NumberUtils.isDigits. The second method walks the string. It uses i2 for the position of each "^#" and i3 for the following ";". It copies the text before each marker, writes back "^#" plus the payload plus ";" when the payload is not all digits, and otherwise handles it as a number. It then moves last past the semicolon and repeats. The loop stops when no further marker or terminator is found. So i2 is the terminator in one method and the opening marker in the other. That is the real trap for a reader. I'll use end for every terminator and start for the marker in the loop. The first method already has a parameter called start and calls its marker index, so there I only rename i2 to end and leave index as it is.

This is a rename only. Every comparison, offset (the "^#".length() and ";".length() arithmetic), and break condition stays exactly as it is, and no other code refers to these locals. A test should pin down the current output for a plain string, for "^#65;" decoding, for a non-digit payload passed through, for a marker with no closing ";", and for several sequences with text between them. It should pass unchanged before and after the rename.